The response-checking transformer no longer builds against the current `BaseResponse`, because it reads the payload, code and message through explicit getter-method calls. It should compile again and keep exactly the same checks: emit the data, fail on empty data, or fail with the server's code and message.

Right now `CheckResponseTransformer` calls `baseBean.getData()`, `getCode()` and `getMsg()`. That only works while those exist as getter methods. `BaseResponse` probably now declares `data`, `code` and `msg` as Kotlin properties. Kotlin does not let me call a Kotlin property's getter by its `getX()` name, so these calls stop resolving. I could add `getData()`-style functions back onto `BaseResponse`. But they would clash at the JVM level with the getters the properties already generate. Switching the call sites to plain property access is the clean fix.

Behaviour must not move. `isStrictSuccess()` still gates the branch. The nullable `data` is still copied into a local `val`, so the null check smart-casts it before `Single.just`. Null still maps to `ResponseDataEmptyException`. A failed response still builds `NetRequestFailedException` from `code` and `msg`. Other callers of the old getters probably need the same treatment and still need a look. A test should pin all three outcomes, including that the exception carries the exact code and message.